The video player wrapper and the screen view decide what to do with player errors, notifications and playback states by comparing against bare integers such as 8454145, 8388872 or 8912898. Nobody can tell from reading the code which event a branch handles, and the same values are repeated in several places that have to agree. The goal is for every one of these checks to refer to the player's named event, error and state identifiers, so the code reads as what it means and stays in step with the player library. Behaviour must not change.

Right now the listener's onError switches on raw values from 8454144 to 8454147 and maps them to PlayerError UNKNOWN, INTERNAL, NETWORK and FILESYSTEM. Only INTERNAL also calls sendVVBeginWhenOnError. onNotify switches on values in the 83886xx and 83888xx range for completion, over, state change, seek complete, progress, quality info, pause-ad show and dismiss, skip header and tail, ad complete, ad countdown and ad start. playEventPEMsgChanged, isPlaybackState and the isVideoPlaying callback compare getState() against 8912896 to 8912900. The comments help a little, but the numbers tell a reader nothing.

The real problem is that these numbers are copies of values the player library owns. The screen view's updateCountDown repeats 8388872 and 8388627, and it has to agree with the fall-through in onNotify, where the ad-complete case drops into the countdown case and passes the same `what` on. If the library ever renumbers an event, every copy silently stops matching. I want each site to refer to the named constants on PlayEvent: the ERROR_TYPE_* set for errors, PE_MSG_* for notifications and PE_STATE_* for states. The screen view already implements a PlayEvent listener, so it can use the same names.

I could add a private set of constants to this class, or wrap the codes in an enum. Either would still duplicate the library's numbers, and it would split the player wrapper from the screen view, which must compare against the same values. Referring directly to PlayEvent keeps one source of truth and does not change the shape of the switches.

There are some things to check as I go. Each constant has to hold exactly the number it replaces. For example, PE_STATE_PLAYING must be 8912898 and PE_MSG_AD_COUNT_DOWN must be 8388872, or behaviour shifts quietly. Java case labels need compile-time constants, so these have to be static final ints; a plain field or a method would fail to compile. Two constants that share a value would also fail with a duplicate-label error inside one switch, which is a useful check. The fall-through from PE_MSG_AD_COMPLETE into PE_MSG_AD_COUNT_DOWN must stay in that order with no break. updateCountDown branches on both values, so it only works if the screen view and this class use the same names. The spelling PE_STATE_STOPED is odd, but I take whatever the library names it. The default branch in onError must keep reporting unknown codes.

The screen view's two comparisons change at the same time as this file. It is probably worth searching the rest of the project for other literal copies of these ranges, such as 8388, 8454 and 8912, so none are left behind comparing against stale numbers.

A test should drive the listener with each raw integer and check the resulting callback. For errors, that means the PlayerError chosen for each code, and that only INTERNAL triggers the VV begin. For notifications, it means the matching mPlayerMonitor method, and that ad complete both sets isAdPlayComplete and updates the countdown. isPlaybackState should return true for playing, preparing and prepared, and false for paused and stopped. isVideoPlaying should be true only for the playing state. Feeding the old literal values rather than the constants is what proves the names still line up with the numbers.